The generated Parcelable wrappers, including the one for Checkout.Tax, talk to the shared identity map through methods with unclear short names. That makes the identity and back-reference handling hard to read and hard to check. The wrappers should call the map through names that say what each step does. Writing and reading a parcel must behave exactly as before.

On write, each wrapper looks up whether the object already has an identity, using cX and comparing the result to -1. If it does, only that int is written. If not, the object is registered with cW and the new id is written, followed by the fields. For Tax, the fields are two BigDecimals written with writeSerializable. On read, if the identity is already in the map, sx decides whether the entry is only a placeholder, which triggers the instance-loop exception. Otherwise the shared instance is returned. For a new object, aVk hands out a key before the instance is built. I am replacing these calls with getKey, put, isReserved and reserve, so the meaning is visible at each call site.

The call sites in every wrapper have to move together: Tax here, plus Response, ResponseBody, Launch Entry and Result, SnkrsOrderDetails Order, and probably other wrappers. Otherwise the build breaks. IdentityCollection itself needs a look to confirm it exposes these names. One-argument put now sits beside the existing put(key, value) that read already uses. The arity differs, so overload resolution stays unambiguous, but I should make sure nothing ends up calling the wrong one. The order of values in the parcel does not change. A test should round-trip a Checkout with one Tax shared between two lists and check that it comes back as a single instance with equal BigDecimals. It should also confirm that the loop exception still fires on a reserved identity.